Several list adapters inflate generic shared layouts such as cancel_policy_item, title_bar, two_text and single_text. This makes it hard to tell which screen owns which row and to change one list's look without affecting others. Each adapter, including CancelPravcyAdapter, should have its own item layout.

CancelPravcyAdapter passes R.layout.cancel_policy_item to BaseQuickAdapter and binds through CancelPolicyItemBinding, setting tvFirst to item.time and tvSecond to item.content. The same pattern of reusing generic layouts shows up across the adapters: title_bar in a fee adapter, two_text for fee details, single_text for reasons. Restyling one row then risks breaking unrelated screens. I am giving each adapter a dedicated layout_*_item resource. For this one that is layout_cancel_pravcy_item, with the misspelled "pravcy" kept so it matches the class name.

The binding type stays CancelPolicyItemBinding, so the new XML has to line up with it. Data binding names the class after the file name, which means the new layout would generate a differently named class. I probably need to either set a custom class name in the new XML's data element or change the holder type, and I still need to confirm which of those happens. The new layout must also keep tvFirst and tvSecond. Does the bold label still render? That needs a check. A test should inflate a row and confirm time and content land in the right views.